MultiTypeHolder still relies on a few in-house helpers: its own suspension marker, a lazy-initializer wrapper, and a list-joining helper. The rest of the flow code now speaks the standard Kotlin and kotlinx coroutine types. Suspension is detected by identity against the marker, so a mismatch could make a suspended call look finished, and the collection would be cut short. I want this class brought in line with the standard library: the same suspension sentinel, standard lazy initialization for the view-based constructor, and the standard join when building the failed-edit-batch message. Behaviour should stay the same.

Two suspend paths in this class compare a result against CoroutineState.COROUTINE_SUSPENDED and otherwise return app.coroutine.UnitResult.INSTANCE. The first path uses the result of MediaUiUtils.startUndispatched and the second uses SuspendFlowFunction.runSuspend. The related classes in app.flow2, including SuspendFlowFunction, FlowCollectorAdapter, DirectChannelFlow and ContextCollectKt, now compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Since the check is reference equality, the callee and this class must probably share the same sentinel object. If they don't, a real suspension would be swallowed and replaced by a completed result. So I am switching the import and both comparisons to CoroutineSingletons.

The view constructor builds `secondary` with app.kotlin.InitializerDelegate.create around a Task. I am replacing that with kotlin.LazyKt.lazy. I am picking LazyThreadSafetyMode.NONE on purpose, not the synchronized default. The holder is tied to a View, so it is probably only touched from one thread, and locking is unnecessary. I still need to check that nothing reads `secondary` from a background thread, and that the field's declared type accepts a kotlin.Lazy.

When an edit batch fails, the message is built with app.kotlin.ListUtils.joinTo(edits, message, formatter, 60). The trailing 60 is unclear; it looks like a mask of defaulted arguments. I am calling kotlin.collections.CollectionsKt.joinTo with every argument spelled out: newline separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the Formatter as the transform. I still need to confirm that the newline separator gives the message layout we want, because the old helper's defaults are not obvious.

The UnitResult.INSTANCE returns still need a look, to see whether they should become kotlin.Unit like the other flow classes; I am leaving them as they are here. Tests should pin down three things. On both paths, a suspended callee must have the sentinel passed through unchanged. The lazy `secondary` must run its initializer only once, on first access. The failed-batch message must list each edit on its own line, with the failing command marked by the formatter.